The UI lambdas in the player packages signal "no value" by returning `Q4.p_2.a`, an unclear singleton, where Kotlin's standard `Unit` is expected. The callers (Compose content, focus-property blocks, click and seek actions) are Kotlin function types that expect the real `Unit`. I want every one of these lambdas to return the standard Kotlin unit value, so the return is readable and matches what callers expect.

In FocusPropertiesLambda, `invoke` switches on an index. Case 3 and case 2 set `b(previous)` and `f(next)` on the `p0.k_2` receiver. Case 1 calls `f(next)` only when `next` is non-null. Case 0 swaps the two calls. Every branch then returns `Q4.p_2.a`. It is unclear what that type is. The receiving interfaces `e5.c_2`, `e5.a_2` and the rest probably act as Kotlin function types, so `kotlin.Unit.INSTANCE` is the value that matches. I won't try to make the unclear type line up with `Unit`. It is simpler to return `Unit.INSTANCE` directly and import `kotlin.Unit`.

The same swap is needed in every class that returns `Q4.p_2.a`. That covers the composable content classes that end with the `composer.U()` skip path, and actions such as SeekOffsetAction and ConditionalClickAction. All of those files are in this set, but I still need to look for any other uses of `Q4.p_2.a`. The focus wiring in each case must stay exactly as it is. A test should invoke each case and check two things: the result is `Unit.INSTANCE`, and `b`/`f` get the expected arguments, with `f` left uncalled in case 1 when `next` is null.